When the certificate pre-check falls back to loading a page directly in the WebView, the bank's mobile site arrives without the request headers the activity already keeps, so that site doesn't get what it expects. Separately, the back-press exit window leaves a timer thread alive after each use, and the reset of the "press again to exit" state may not be reliably seen on the UI thread. Both should behave correctly.

In loadUrlByRequest, the loadFallbackUrl callback always calls webView.loadUrl(url) with no headers, even though the activity holds a headers map. I'll make the fallback path check whether the URL is on the bank's mobile site and, if so, call loadUrl(url, headers). Other URLs keep the plain call, because sending those headers to unrelated hosts isn't wanted. The check is a simple contains on the URL string, in line with how the code handles URLs elsewhere. I still need to confirm where headers gets filled, and whether it is populated before this callback can run. I'll also update the comment above the download so it mentions the headers.

In onBackPressed, the first press creates a new Timer and schedules a task that clears exitPending after 2000 ms. A Timer keeps its own thread running until it is cancelled, so every first press leaves one thread behind. Calling exitTimer.cancel() inside run() is allowed, and it lets the thread end once the task returns. The field still points to the same timer at that moment, because a new one is only created while exitPending is false. exitPending is written on the timer thread and read on the UI thread, so I'll mark it volatile so the UI thread sees the reset. Tests should check that the bank URL gets the headers and other URLs don't, that two presses within the window finish the activity, that a press after the window shows the toast again, and that the timer thread ends.